When a record is copied together with its children, the copy still shares the parent's child tables and inquiries. Saving or re-reading one then changes the other. In practice, re-saving several documents with their lines (for example in DocAdjustProcess over a range of OT documents) mixes up the lines. Each copy should hold its own children and rows.

Today cloneRecord(true) builds the new children map straight from the original, so it holds the same ChildManager objects. Those objects are MyTable, RecordBase or MyInquiry instances, and their parent is still the source record. When a copied record moves its inquiry or loads its table, the original sees the change, and the child saves against the wrong parent. That is why the lines of one document can end up under another. I make each kind of child copy itself for the new parent. MyTable gets its own copy method. A RecordBase child gets cloned with its children and re-parented, skipping the case where the child is the record itself.

MyInquiry needs a copy(parent) as well. I make it Cloneable and use super.clone() so the position and flags like firstRead carry over. Then I replace mf, br and tr with cloned records. Only mf, the current row, keeps its children. br and tr are cloned without children, to serve as fresh records for the rows read next. parentRecord is set to the new parent. cloneRecord on these fields may throw RemoteException, so I wrap it in IllegalStateException along with CloneNotSupportedException. A test should run DocAdjustProcess over two OT documents and check that each keeps its own lines, totals and queued transfers.